The publish screen's view delegate, which holds the caption box, the topic and at-user rows, the cover preview, the draft button and the sync checkbox, is being moved onto the project's current shared foundations. Its resource lookups and helper calls (keyboard show/hide, toasts, statistics events, image loading, app context, current user) should go through the standard generated resource class and the current helper method names, the same ones the other screens use. Nothing the user sees or the events it reports should change. Until it is moved, this screen no longer fits the shared code and will not build with it.

Right now PublishView gets every view id, string, color and drawable through the AppResources wrapper: AppResources.IdRes for findViewById, AppResources.StringRes for toasts and the topic hint, AppResources.Color2 and AppResources.Drawable2 in setupIcons, showCover and updateCostarIcon. In updateCostarIcon the wrapper is even written out with its full package name. Its helper calls use the older names too: StatisticsReporter.reportEvent, DisplayUtils.showKeyboard and hideKeyboard, ToastUtils2.showToastRes, the placeholderColor(...).display() chain on ImageLoader, AppContext.getAppContext and UserInfoManager.getUserInfo.

The other screens moving in the same pass (the account login fragment, the report activity, the audio adapter) all switch to com.zaltatro.shortvideoapp.R and to one set of helper names. They use hideSoftInput in place of hideKeyboard, dip2px in place of dpToPx and dipToPx, and ToastUtils2.showToast in place of show. So the wrapper and the old helper names are on their way out. This class has to follow along or it stops compiling. I'm treating this as a rename only. Every call should keep its arguments and its meaning.

For resources, the switch is one to one: IdRes becomes R.id, StringRes becomes R.string, Color2 becomes R.color, Drawable2 becomes R.drawable. Where updateCostarIcon wrote the full package name, I can shorten it to R, because the import now brings it in. The helper renames need a bit more care than a search and replace. ToastUtils2.showToastRes(context, resId, Gravity.CENTER) turns into showToast with that same int resource and gravity. I still need to check that showToast really has an (int, gravity) overload. Otherwise the string id could silently land on a different overload. The same goes for ImageLoader's placeholder: it should take a color resource id the way placeholderColor did, and show() should be the terminal call that does what display() used to do. UserInfoManager.getCurrentUser has to return the CurrentUserHolder, because the preview-mode branch still null-checks it and then falls back to getNickName.

I am not going to take this chance to tidy other things. setupIcons opens with a ContextCompat.getColor call for skin_primary_text whose result is thrown away. I'm only pointing it to R.color.skin_primary_text and leaving it as it is, not deciding what it should do. The 300 ms delayed showSoftInput, the warning at 30 or more characters (the text itself is not cut), the 94 by 130 dp cover size, and the shadow radius worked out from dip2px with AppContext.getContext() all stay exactly as they are apart from the renames.

What else has to change: any other class that still imports AppResources or calls the old helper names needs the same treatment in this pass. I also need to check that every id used here exists in the layout under the same name in R. That includes sv_pub_draft_iv, dk_sv_cover_layout and sv_sync_kg_cb. The two statistics event keys, dk_publish_sync_dynamic and dk_publish_tab_publish, have to keep their values ("1"/"2" and the source) so reporting stays continuous.

Testing starts with a clean compile once the wrapper is gone. After that, a check of the publish screen by hand or with instrumentation should confirm these things: the keyboard comes up after the delay and goes away on a background tap and on the IME action; typing 30 characters shows the centered warning toast; an empty caption shows the title-empty toast and brings the keyboard back; the cover shows its skin_cover placeholder; the costar switch icon flips between on and off; and toggling the sync checkbox sends the same event values as before.